The foreground service no longer compiles because its call to ClusterFrameBuilder.build uses parameter names and a fuel-tilt type that no longer match the builder's signature. The service must build cluster frames again, so that the cluster display keeps updating while the service runs.

The service builds a frame by calling ClusterFrameBuilder.build with named arguments: vehicleState, uiPreferences, tiltRotationDeg, fuelTiltDegrees and okSignalIds. Those names and types have probably drifted from what the builder now declares. The repository state is expected as connectionState, the UI preferences as preferences, the tilt rotation as rotationDeg, and the set of fresh signal keys as activeCommands. fuelTiltDegrees now appears to take a Double, while TiltState.fuelTiltDegrees is some other numeric type, most likely a Float.

Because every argument is named, I only need to rename them and convert the tilt value with toDouble(). The values passed stay the same: the fresh-sample filter on SignalFreshness.FRESH, the diesel/gas mapping, units and previousAvgMpg. The builder's new parameters still need checking to confirm that activeCommands should take the same set of keys that okSignalIds did. A compile check plus an existing frame-builder test that passes fresh and stale samples should pin down the behaviour.